StrikeThroughReceiptActivity_MembersInjector declares that it implements MembersInjector for the strike-through receipt activity, but it only offers static setters for the view model, event bus and progress bar model. It cannot inject a whole activity instance, so it does not satisfy the interface. It should populate all three fields from supplied sources in one call, so the activity can be injected like its sibling activities.

Today the class holds only the static helpers `injectViewModel`, `injectEventBus` and `injectLottieProgressBarViewModel`, which write straight into the activity's non-private fields. It has no per-instance state and no `injectMembers(StrikeThroughReceiptActivity)`. The `MembersInjector` contract is therefore unmet, and nothing can inject an activity instance through it. The sibling injectors for the vehicle selector and the service history activity have the same gap. I'm closing it in all of them the same way so they stay consistent.

I'll give the injector one `javax.inject.Provider` per field, passed in through a constructor. `injectMembers` then calls `get()` on each provider and passes the result to the existing static setters. The setters stay as they are, so a subcomponent that calls them directly keeps working. I call them in the order view model, event bus, progress bar model. The setters' doc says they store null without checking, so a provider that yields null still leaves a null field. The constructor also accepts null providers, and that would only fail when `get()` runs. A test should build the injector with stub providers, inject an activity, and check that each field holds the matching provider's value. It should also check that each provider is queried once per injection.